Deleting reports from the reports screen can crash or leave the list out of sync. The in-memory report list is changed from a background deletion task while the list view's adapter reads it. Deleting reports should update the visible list reliably, without crashes.

In the deletion loop, which ends by returning null and so probably runs as a background task, each selected report is deleted through getDataDBHelper().deleteReport(deviceReport.name). The same thread then removes it straight from ReportsActivity.this.reports. That list probably backs the adapter of listView. Changing it off the main thread while the adapter may be reading it risks index errors, or a ListView complaint that its adapter's contents changed without notification. I keep the database delete on the background thread, since that is the slow part. Only the list removal moves into runOnUiThread, and there I call notifyDataSetChanged on the adapter when it is a ReportsAdapter.

I could drop the in-memory removal and rely on the reload after deletion, as the comment suggests. But then the view would show stale entries until the reload. Edge cases: listView may be null, or its adapter may be something other than ReportsAdapter, so both get guarded. The posted removals run later and in order, so the reload's timing relative to them still needs a look. A test should delete several reports and check that the list shows none of them and nothing crashes.